On the post details screen, the "more" menu misbehaves. For the post's author, "删除" deletes the post at once with no confirmation, so one mis-tap loses it. For anyone else, "举报" only shows a "举报成功" toast and files nothing. Deleting should ask for confirmation first, and reporting should open the real report screen for the post's author.

Today the more button compares `AppConfig.getUserId()` with `dynamic?.user_id.toString()`. It then shows a `DynamicDetailsDialog` with an inline anonymous `OnListener`. For the author, that listener calls `viewModel.dynamicDelete(id)` directly. For everyone else, it calls `CustomToast.show("举报成功")`, which is a fake success. Neither action fits the product: deleting is irreversible, so it needs a confirm step, and reporting should go to the existing chat report flow with the author's user id. When `user_id` is null, the comparison string is "null", so that case falls into the report branch. The report path should probably handle a missing author id with care.

Each action now does more than one call: the delete shows a confirm dialog and deletes only on confirmation, and the report starts another screen. Rather than nest that logic in anonymous objects, I'll give each branch its own listener that takes the activity. The dialog name and font colour setup stay as they are. The tests should pin down four things. Tapping "删除" shows a dialog reading "确认删除该动态吗？". The post still exists until the right-hand button is tapped, and after that the screen finishes with "删除成功". Tapping "举报" closes the sheet and starts the report screen with the author's `userId`, whose list loads its report types.